Our test suite has two WebView shadows that both fake find-in-page. The project-wide one, installed for every test through robolectric.properties, keeps only the last text searched. The Constitution test declares its own shadow because it needs every search and every next/previous step. Two fakes of the same thing can drift apart, and each test that needs richer recording has to bring its own. I want one shared WebView shadow that records the full sequence of finds and steps. Both the Constitution and ViewMaterial tests should then rely on it alone.

Right now FindingWebView is the host-wide shadow set in robolectric.properties. It overrides only findAllAsync and stores the argument in a single `lastFind` string. ConstitutionTest cannot use it, because it has to check the order of searches and of findNext calls. So it adds `@Config(shadows = ConstitutionTest.FindRecorder.class)` with a nested FindRecorder. That class extends ShadowWebView, appends each findAllAsync argument to a list, and turns findNext(forward) into "next" or "previous". The cause is simply that the shared shadow is too weak, so this one test layers its own shadow over it.

I will grow FindingWebView into the recorder. It gets a `finds` list in place of `lastFind`, the same findAllAsync recording, and a findNext implementation with the same "next"/"previous" strings. Then ConstitutionTest can drop the nested class, the @Config annotation, and the now-unused imports (Config, Implementation, Implements, ShadowWebView, ArrayList). It will extract FindingWebView instead. I prefer this to leaving FindRecorder in place and moving ViewMaterialTest onto it, because the host setting already applies FindingWebView everywhere. Upgrading it removes the per-test override entirely.

Dropping `lastFind` breaks ViewMaterialTest, so it has to follow. Its heading checks become comparisons against `finds.toString()`, such as "[. 1. JURISDICTION]". That is stricter, since it also proves only one search was issued. Its null check becomes `finds.isEmpty()`, and the assertNull import goes away. One edge case is that findNext is now recorded for every test. I should check that no other test asserts on WebView state in a way this changes. The Constitution test's expectations on the list should stay as they are and keep pinning down the exact order of searches and steps.